The chat presenter's method names no longer say what the methods do. The conversation presenter overrides `sendMessage2` and `sendMessage3(message, world)`, and the base presenter has a `resendMessage` that does not resend anything. Readers have to trace the call chains to find out which method sends, which resends and which revokes. I want these methods named after what they do, with behaviour unchanged.

The conversation presenter has two overrides. `sendMessage2` passes the message to the parent only while `forbidden` is false; otherwise it silently drops it. `sendMessage3(message, world)` clears `forbidden` when `NIMClient.getStatus()` is `LOGINED`. If the message is allowed, it sets `config.enablePush` and calls super. It records every P2P send, including blocked ones. The numeric suffixes and the `world` name tell a reader none of this. I am renaming them to `resendMessage` and `sendMessage(message, resend)`; the boolean probably marks a resend, but I only pass it through. I am also updating the `refreshState` comment that refers to `sendMessage3`.

`resendMessage` is already an abstract on `ChatPresent`, and that one is really a revoke. I have to rename it to `revokeMessage` first, or the two meanings would clash. The renames have to move together in the abstract class, in `ChatPresent2`, which probably declares `sendMessage3`, and in every caller. That includes the other misleading pairs, such as `startObserving` being called from `onPause`. Tests should pin down that behaviour is unchanged. A forbidden resend is dropped. A `LOGINED` status clears the flag. P2P sends are recorded even when blocked.